Several screens crash or come up broken because the app's dependency component never injects them. These are the account dashboard screens (UpdateEmailFragment, VerifyEmailFragment, UpdateAccountsFragment, UpdatePhoneNumberFragment, ChangePasswordFragment, ManageDevicesFragment), SupportSettingsFragment, GalleryFragment, LedFlickerInfoDialog, GeneralSettingsFragment and MVRScheduleFragment. Their view models (AccountChangeViewModel, ProfileEditViewModel, TrustedDevicesViewModel, MvrScheduleViewModel) also cannot be obtained from the shared view-model factory. Each of these screens should receive its injected fields, such as the view-model factory, preferences, settings and analytics, the same way the monitor and device screens already do, so users can open them.

AppComponent3 builds its dependencies by hand. It fills a map of view-model classes to providers, which ends with DiscoverViewModel and HubbleProfileViewModel before being wrapped into viewModelFactoryProvider. It also has one inject method per screen that assigns fields from the providers it holds. Inside the activity-level subcomponent, a fragments map binds MonitorMainFragment, DevicesFragment and NonConnectedFragment to builder providers, and each builder returns a method reference to the matching inject method. Any fragment missing from that map has no injector factory. So when one of the account, settings, gallery or MVR screens asks to be injected, the dispatching injector has nothing to hand it, and the screen either fails or runs with null fields. The view models those screens request are also absent from the view-model map, so the shared factory cannot create them even once the fragment has a factory.

I'll follow the existing pattern instead of inventing a different path. Each fragment gets an inject method on AppComponent3. Each also gets a small builder inside the subcomponent that checks the seed instance with Preconditions and returns the method reference, plus an entry in the fragments map. Reusing the same shape as injectNonConnectedFragment and its builder keeps the component consistent. It also keeps every field assignment in one place, where it is easy to compare against the fields each fragment declares. The four view models go into the same viewModels map through their factories. AccountChangeViewModel, ProfileEditViewModel and TrustedDevicesViewModel are built from accountRepositoryProvider, and MvrScheduleViewModel from applicationProvider. The factory for AccountChangeViewModel is called PlanViewModelFactory. That name is unclear, so I should confirm it really produces that view model.

The inject methods have to match what each fragment declares. Several fields pull from the same provider under different names. UpdateAccountsFragment takes both accountManager and accountStore from appSettingsProvider, ManageDevicesFragment takes sessionStore from devicePreferencesProvider, and ChangePasswordFragment takes deviceCache from appPreferencesProvider and notificationCache from userPreferencesProvider. The field types need checking against the provided types, because a mismatch shows up only at compile time or, through raw Provider casts, at runtime. GalleryFragment and LedFlickerInfoDialog need no view-model factory. They only get analyticsLoggerProvider and remoteSettingsProvider respectively.

The map entries name provider classes: FragmentSubcomponentImpl4Provider through Impl8Provider, the First-through-Fifth injector builder providers, and ProviderFactoryE5 for the gallery. These must exist and construct the right builder. Some builders take a Void constructor argument and others take none, so each provider has to call the right constructor. The gallery builder is named GalleryInjectorImpl while its map entry uses ProviderFactoryE5, so that pairing needs a look. Some builders extend a named subcomponent's Builder and others extend AndroidInjector.Builder directly. Those subcomponent types, such as UpdateEmailSubcomponent and ChangePasswordComponent, have to be visible here.

The order of entries in the view-model map matters only if a class appears twice. None of these four are registered already, and the map is wrapped as unmodifiable after filling, so the new entries have to go in before that line. The same applies to the fragments map and fragmentInjectorFactories.

A test should inject each of the eleven fragments through the activity subcomponent's dispatching injector and assert that every declared field is non-null. It should also ask viewModelFactoryProvider for each of the four view models and assert that the right type comes back. That catches a wrong provider pairing or a mis-wired builder provider, especially the gallery entry.